The live course list shows wrong information when rows are recycled while scrolling. A course with no name, no presenter, or an unknown live status keeps the name, presenter or status badge of whatever course the row showed before. Category icons are also picked wrongly. A title such as "民法专题" falls back to the default icon, and a short title such as "法" matches the first category. Each row should show only its own course: missing values should appear blank, an unknown status should show no badge, and a title should get the icon of the category label it contains.

The list adapter's getView reuses a convertView and its holder. Several fields are written only when the bean has a value. The course name goes through setText only when it is not empty. The status badge is set only for liveStatus 1, 2 and 3. The presenter nickname is set only when getMtZhubo() returns a presenter and that presenter has a nickname. In every other case the view keeps whatever the previous item left in it, so a recycled row can show another course's name, badge or presenter. The category icon has a separate fault. The test reads "民法".contains(cateTitle), so the fixed label has to contain the title. That rejects real titles like "民法专题" and sends them to the default icon. It also accepts fragments like "法" or "刑", and then the order of the checks decides which icon they get.

For the text fields, I want every path to write something. The name and nickname become the value or the empty string. When there is no presenter object at all, the else branch of the courseZB null check also clears tv_liveTeacher. I could keep the existing guards and add else branches, as the other adapters in this batch do, but here a conditional expression inside setText reads just as clearly. For the badge, an unknown status gets setImageDrawable(null). That clears the image without touching visibility or layout, and I'd rather not start toggling visibility for this one case. The comments that describe the old leftover behaviour need rewording so they say what the code now does.

For the icon, the fix is to flip the test to cateTitle.contains(label). The check order still matters, but now only when a title contains more than one label. "民法" is checked before "民诉" and "刑法" before "刑诉", so such a title takes the earlier label. No label is a substring of another, so a plain title still gets exactly its own icon. The default-icon branch stays as it is. I haven't changed the empty-title path or the price and pumpkin handling further down. Those still need a look to see whether they leave stale values in a reused row.

Some edge cases to keep in mind. A bean whose mtZhubo is present but empty has a null nickname, and that row must show blank text. A bean with no mtZhubo at all goes through the new else branch. If liveBean itself is null, nothing is written, and that path stays as it is.

A test should build the adapter on one list of beans and pass the same row view back in for each position. The list needs a course with a presenter, one without any mtZhubo, the presenter course again, and one with an empty mtZhubo. The teacher text should then read the nickname, blank, the nickname, and blank. That proves that both clearing paths work and that a real value is written again after a clear. A check that a title like "民法专题" picks the 民法 icon would pin the reversed comparison too.